The news and comment adapters, the news data models and the presenter classes are being rewritten in Kotlin, and the main news screen no longer builds against them. It still calls Java-style setters, uses the old named arguments for the news adapter and the paging request, and calls a getter for the resource list. The screen needs to compile and to keep loading, paging, error handling and font-size refresh working as before.

MainFragment builds a NewsAdapter with named arguments isLastPage and isNotTwoColumns and passes getResourceList(). On a load failure it calls adapter.setGetNewListFail(true), and in its resume path it calls setFontSize. The reload path asks presenter.getNewsListPTM with lastPageIndex = 0. After the conversion, Kotlin named arguments must match the new parameter names, so each call site has to follow them. The adapter constructor now takes isEnded, which I derive the same way as before from newsList.size == 0, and getNewListFail, which starts as false. The paging call takes pageType = 0, and the resource list is read as the resourceList property. The flags are now mutable properties, so I assign adapter.getNewListFail = true and adapter.fontSize = Options.getFontSize() before notifyDataSetChanged, and leave resumeSlider as it is.

I keep named arguments rather than switching to positional ones, because positional calls would silently misbind if parameter order changes again. The same kind of update is happening in DetailActivity for CommentsAdapter and the body model. What needs checking is that the empty-list case still ends paging, and that a failed reload still marks the adapter and refreshes the list.